Submitting an infidelity claim does not work as it should. The domestic helper's English name and ID number are read through accessors that the helper detail no longer offers, and the claim-creation result is subscribed through a call that is unclear in name. The claim should carry the helper's English name (or the plain name when none is set) and ID number from the policy detail, and submission should subscribe to the create-claim result in the usual way.

In InfidelityViewModel, the claim request's DomesticHelper is rebuilt with DomesticHelper.copy$default from the policy detail's helper. The display name comes from getEnglishName(), falling back to getName(), and the identity comes from getIdentityNo(). The helper model now offers getNameEn() and getIdNumber(), and the other claim view models use getIdNumber(), so I'll switch to those. I'll keep the null fallback to getName() and the same argument positions, which leaves copy$default's default mask unchanged.

The createClaim chain ends in a call named k with success and error handlers. That name is unclear, and the sibling view models are moving to subscribe, so I'll use subscribe with the same lambdas, onCreateClaimSuccess and onCreateClaimError. The result still goes to DisposableExtensionsKt.addTo so it is tied to this view model. A test should check that the submitted request carries nameEn when it is present and name when it is null, that it carries the helper's idNumber, and that success and error each reach the right handler.